Parse-time return-type checks for functions and tokens currently require a runtime environment, which should not be needed just to validate an expression. Return types should be reported in one uniform form that is independent of any environment, and every function should follow it.

Today `EmptyListFunction.getCheckReturnTypes` takes an `AbstractRuntimeEnvironment`, checks that there are zero parameters, and returns an `Object[]` holding `List.class`. Across the other functions, the numeric and string helpers pass `pRunEnv` through and return whatever the parameter check yields. The check therefore depends on a runtime argument, even though its only job is to verify parameter count and type during parsing. I am switching every implementation to a no-argument method that returns an `int[]` type code. Here that is 9 for the list result; elsewhere 2 is used for boolean, 3 for number, 4 for string and 5 for date. The `checkParameterFor*` helpers then only validate and no longer supply the result.

The `java.util.List` import becomes unused and goes. The `@Override` annotations on `isConst` and `getConstVal` are dropped here and in the sibling tokens, which suggests the base declarations no longer match these signatures; that still needs a look. `ContinueSequenceFunction` changes from an empty array to {0}, meaning any type, and callers must accept that.

Tests should check:
- the code each function reports;
- that a wrong parameter count still throws `ExpressionParseException`;
- that `getConstVal` still returns a new, distinct list on every call.